Several things go wrong in the game canvas. If reading or writing the saved stage progress throws, the record store is never closed. During the game-over screen the timed NPC upgrade and the "官府发放饷银" payout can fire again and again, each time adding money and a message. After opening help from the in-game menu and going back, the menu cursor jumps back to the first row instead of staying on "help". The menu can also open with a leftover scroll row from the help text. All of these should behave correctly, without changing what is saved or when events fire in normal play.

The constructor and the save-and-quit path both open "KS.EVTANEX" and call closeRecordStore as the last statement in the try. Any RecordStoreException thrown while reading, adding or setting records skips that call, and the handlers only print the stack trace, so the store stays open. Save-and-quit then goes on to GameMidlet.quitApp with it still open. I want the close to run on every path. The shared GameToolkit.close helper, which ignores null and swallows the close exception, lets me declare rs before the try, assign it inside, and close it in finally. I prefer that to a second close call in each catch block. A failed open leaves rs null, so the helper does nothing. The record layout, nine records with 1 to 8 for STAGE_RECORD and 9 for stage_flag, does not change.

The timed events are a separate bug. The per-frame update checks timer % STAGE_BG_DATA[7] for upgradeNPC and timer % STAGE_BG_DATA[9] for the payout. Draw_Gameover runs the same update while the timer is stopped. If the timer stops on a multiple of either value, every game-over frame counts as an event tick. The NPCs keep upgrading and player.mp and the message list keep growing. The fix is to require main_state == MAIN_STATE_GAMEMAIN before either check. I put the state test first so it short-circuits. The modulo, and its ArithmeticException when a divisor is zero, then only runs in the main scene. In the main scene the timing is exactly what it was before. The AI's timed buying in case 1 has the same weakness, so it gets the same guard in the same change.

I considered making the game-over screen skip the update entirely. The update also refreshes the sprites through roleMgr.update, though, and the game-over drawing probably relies on that. Gating only the timer-driven events is the narrower change.

Now the menu. In Proc_Menu, vmem[0] is the phase: 0 opens the box with the cursor reset, 1 reopens it keeping the cursor, and 2 handles the chosen row. The help branch sets vmem[0] = 1 and then calls Goto(MAIN_STATE_SHOWTEXT). Goto resets vmem[0], so the 1 is lost and the menu reopens in phase 0 with params[4] back at zero. Moving the assignment after the Goto makes the value stick.

That fix brings out a second problem. Phase 1 kept params[3] as well as the cursor. Help uses params[3] as its scroll row, so the menu box could reopen with the text's scroll offset. I will split the reset. params[3] is cleared on every open, and params[4], the cursor, is cleared only in phase 0. The phase comment should say why params[3] always needs clearing.

Tests should cover the following. A record-store exception during load or save still leaves the store closed. A failed open does not throw from the finally. On the game-over screen, with the timer stopped on a multiple of STAGE_BG_DATA[7] or [9], no upgrade, mp gain or message happens frame after frame. In the main scene the events still fire on the same ticks. From the menu, choosing help, scrolling and backing out returns to the menu with the cursor still on the help row and a scroll row of zero. A fresh open still starts with the cursor at the top.